The gallery picker bottom sheet ignores the peek height a caller passes in and always opens at the behavior's default peek height. It should open at the caller-supplied dimension, and fall back to the default when none is given or it cannot be resolved.

The peek-height setup inside runCatching passes `behavior.peekHeight` to `resources.getDimensionPixelSize`. That value is the behavior's current height in pixels, not a resource id. The lookup then almost always throws, runCatching swallows the error, and the sheet keeps its default. The fix is to resolve the fragment's own `peekHeight` property instead, which is probably the dimension resource id taken from the arguments. I am keeping runCatching so that a missing or invalid id still leaves the existing peek height in place.

That property only holds the caller's value once the arguments have been read. So I am calling `loadArguments()` at the start of `onCreateView`, before binding and before the behavior setup reads it. I still need to check whether `loadArguments` is already called elsewhere, such as in `onCreate`, and that calling it twice is harmless. A test should pass a dimen resource and assert that `behavior.peekHeight` equals its pixel size. It should also assert that omitting the argument keeps the default.